Across the codebase, fields, parameters and return values that must never be null are marked with an unclear `@nsi` annotation. Tools, IDEs and readers don't recognize it as a nullness contract. The affected classes include EditTextInputSettingsConfig and request and config classes. The wanted outcome is that these non-null contracts use the standard AndroidX annotation everywhere, so lint and Kotlin callers can see and enforce them.

In EditTextInputSettingsConfig, all five public final fields, the Companion instance, every constructor parameter and the toString return carry `@nsi`. The class already imports androidx.annotation.Nullable, so it's natural to use androidx.annotation.NonNull next to it rather than keep a separate marker nobody understands. The constructor only runs e9e.f checks on screenTitle and inputTitle. The comment notes that hashCode also dereferences inputTextFieldConfig and inputHintBoxConfig, so those must be non-null too. Marking them @NonNull states that contract even though no runtime check is added. I'm not changing behaviour here: no new checks, and equals, hashCode and toString keep their logic. The swap is purely to the annotation and its import.

The same mechanical swap has to happen in every file that uses `@nsi`: NamedValue, FeatureConfigValue, TimingMetricTracker, LocalDescriptionObserver, FunctionDescriptorFilter, the bookmark, community and nudge requests, and probably others. Each needs the androidx NonNull import. Existing @Nullable parameters, such as CreateNudgeRequest's optional ids, stay as they are. No runtime test really applies. The check is that everything compiles, that no `@nsi` usages remain, and that lint still accepts the annotations.